When the phone gets a GPS fix, the forecast screen doesn't show the weather for where the phone actually is. The coordinates lose their decimal part before they are stored, and the request then scales them a second time, so the lookup goes to the wrong place. A later fix also doesn't replace what is on screen: the first reply's days stay visible, and extra pages pile up behind them. I want each fix to show the forecast for the phone's real position, replacing the previous one. I also want tests covering location updates and the pause/stop behaviour.

In onLocationChanged the activity stores `latitude = (int)location.getLatitude()*100000`. The cast binds before the multiplication, so a reading of 25.628 becomes 25 and then 2500000. The old comment says as much, but that value is not in 1/100000 degree. The URL builder then appends `latitude*100000` again, so the server receives a number scaled twice. A position with a fractional part can therefore never reach the right forecast.

The fix has two parts. The stored value should be `(int)(location.getLatitude()*100000)`, the same expression the debug log already uses. The URL should send that stored integer as it is, `(int)latitude`, because it is already in the unit the API expects. I could leave the URL alone and drop the scaling in onLocationChanged, but then the fields would hold degrees. The toast and logs treat them as 1/100000 degree, and keeping one unit everywhere is clearer. The log line next to the URL has to change the same way so it prints what is really requested.

The second problem is that a later reply never takes over. putParsedItemsIntoArrayLsit only appends, and the fill code reads indices 0–4, so it keeps showing the first parse. I'll clear each list inside the branch where matching tags were found. A reply with no matching tags then still leaves the list unchanged, which is the behaviour the existing comment promises. The comment above the calls needs rewording so it says the lists are refilled from the newest reply.

setupDayWeatherPages has the same append-only pattern. Each call inflates four new pages and adds them to viewPagerAdapter.mListViews, and mainV1–mainV4 then point at the newest set. That grows the pager on every fix and throws away the ad banners each time. I'll guard it so it only inflates when the list is empty. Later calls keep the existing pages, and the fill methods refill them. I need to check that nothing else relies on mainV1–mainV4 being reassigned on each call.

For tests, I'll simulate fixes through Robolectric's ShadowLocationManager, using a helper that builds a GPS_PROVIDER Location. The first fix is at latitude 0 with longitude 122.072. The forecast must match TAIPEI, and one update listener must still be registered. A second fix at 25.628, 122.072 must replace the screen with a new four-day set, PENGJIA: Fog, Snow, ThunderStorm and Mostly Cloudy. After that fix the listener list must be empty. I still need to look at the condition the activity uses to unregister, and at whether WeatherApiServer answers the correctly scaled coordinates for both fixes. The stub probably needs a reply for the second position.

The second test pins the lifecycle. After launch there is one location listener. Pausing the controller should leave the shadowview highlight animation cancelled, which the test checks by its start time reading Long.MIN_VALUE. Stopping should remove the listener. These tests don't prove the cancellation happens in onPause rather than elsewhere. They only guard the observable outcome, so a later refactor can't quietly leave GPS running after the screen is gone.